The reader's lifecycle callbacks to the host (onPause, onResume, onExit on IEllaReaderUse) arrive one main-loop turn late instead of when the reading page actually pauses, resumes or finishes. The host therefore sees them out of step with the page lifecycle. If the listener is replaced or cleared in the meantime, the event can be lost or reach the wrong listener. Hosts need these callbacks delivered promptly and in lifecycle order.

Right now `onViewerNotice` sends pause and resume through `postUse`, which posts a runnable to `mainHandler` and only reads `readerUse` when that runnable runs. The `NOTICE_END_SUCCESS` branch also posts `use::onExit`. These notices come from the reading page's lifecycle, which probably already runs on the main thread, so the post adds nothing except delay. A host reacting in its own lifecycle code sees the SDK's callback only after the fact. Because `postUse` reads the field late, a listener set or cleared between post and run gets events meant for its predecessor, or the event is silently dropped.

I'll call `readerUse` directly for pause, resume and exit, keeping the `!saveInstance` guard on exit and the `saveInstance` flag handling as is. The parse-fail error probably can come from a worker thread, so it stays posted. I'll change `postUse` to capture the listener at the moment of the notice and post only when one is set. That way the event belongs to whoever was listening when it happened. A Robolectric test should hold the main looper and check that onPause, onResume and onExit fire without idling it. It should check that onExit is skipped after a save-instance notice, and that the error still arrives after the looper idles.